The abstract ScriptBridge methods have generic names like setMode, setState, isReady, sendMessage, onPause and onDestroy. These names don't say what the methods do. onPause actually tears down the web view, onDestroy resumes timers, and isReady initialises it. This misleads every caller. Rename them so each name matches its real behaviour.

Today AndroidWebView's isReady looks up and configures the WebView on first call and returns true. onPause calls removeAllViews on it, and onDestroy calls webView.resumeTimers. setMode sets the background color, setState sets visibility, and sendMessage takes a url and loads it. MainActivity calls onDestroy when it means "resume web timers", and calls setMode twice in a row with Color.BLACK and 0. The names invite misuse. I rename the abstract methods to setBackgroundColor, setVisibility, setUp, loadUrl, destroy and resumeTimers, mirroring what the WebView-backed code actually does, and I update the doc comment to speak of color and visibility. I don't change any behaviour.

Because these methods are abstract, every subclass must follow: AndroidWebView and the RecordingPage test double. So must every caller: MainActivity, SplashFragment, and the JS interface's setBackgroundColor. In AndroidWebView, renaming the setVisibility parameter shadows the field, so the assignment needs this.visibility. pauseTimers keeps its default body. A test should confirm that RecordingPage still compiles and records scripts. It should also check that setUp returns true when the view already exists.